The network monitor still depends on the old athena event dispatcher and the old axis service manager, so it is out of step with the core libraries the rest of the app uses. It should publish connectivity-change events on the current core messaging bus. It also needs to be started when the base module starts, so that subscribers actually receive network changes.

Today NetWorkMonitor builds a NetWorkEvent, filling in the previous and current network names, logs it through KLog, and hands it to EventDispatcher.post. NetWorkEvent implements the old Event interface, and NetworkMonitorModule imports ServiceManager from the axis package. The core has moved messaging to tv.athena.core.sly and the service manager to tv.athena.core.service. So this module is wired to APIs the rest of the app no longer uses, and its events probably never reach subscribers that listen on Sly.

I'll switch the post call to Sly.post and change NetWorkEvent to implement SlyMessage, because Sly probably only accepts SlyMessage types. I'll also move the ServiceManager import to the new package, and have BaseModule.onCreate call NetworkMonitorModule().init() so the monitor is registered at startup. The event's fields and the log line stay as they are. I still need to check that any listeners that subscribed through the old dispatcher are moved to Sly. A test should check that a connectivity change posts exactly one NetWorkEvent on Sly, with the correct previous and current names.